Several account-screen tests press buttons and fill fields directly, even when a real user could not reach them. A click is fired on a view whether or not it is shown, laid out, or on the visible page. The contact test types into the "Contact Us" form while the pager still shows the FAQS page. The list helper also forces its own measure and layout. As a result these tests can pass while the screens are broken for people. Every interaction in these tests, and in the subscription tests, should go only through what a user could actually see and touch.

Right now most steps in these account tests call performClick on a view directly: forgot-password's sendVerificationCode, verifyButton, the reset confirmPassword save, the about backButton, the language updateButton, setParentalLockText, delete_activity_submit, the dialog's yes button, and login's sixthLabel. performClick runs the listener no matter where the view is, so it checks nothing about whether the user could press it. The file already has tap and reach helpers, used in the edit-profile test. I'd rather route every interaction through those than keep two styles, where one of them quietly skips the checks.

The contact test shows the problem most clearly. It gets ContactNewFragment from the fragment manager, sets message, subject and name, and clicks titleText, all while the pager sits on its first page, "FAQS". A user has to pick the "Contact Us" tab first. So the test should tap tabLayout.getTabAt(1)'s view, then let the pager actually move there. Robolectric draws no frames, so the smooth scroll won't finish by itself. I'll step it by hand: idle the main looper 16 ms at a time and call viewPager.computeScroll, repeated enough times for the scroll to settle. After that, reach each edit before setText, and tap titleText. If the pager hasn't landed, the reach or tap should fail, and that is the point.

tapRow currently measures the RecyclerView at 1080 by 1920 itself and lays it out, because its comment says the placeholder layouts stack every view in one column. Forcing our own layout on one view hides whatever the real screen would do. I'll drop that and just idle the main looper so the normal layout pass places the rows, then tap the row or the view inside it. The language test, which taps row 1's nameText, runs through this path. If the list isn't laid out after idling, getChildAt returns null and the test fails. I'd prefer that to a faked layout.

A few edge cases. The dialog's yes button lives in a dialog window, not the activity, so tap has to work on any attached view. The existing edit-profile test already clicks it, so it's worth confirming that tap accepts it. findViewById now has to infer its type from tap's parameter, so the explicit View type arguments can go. The reset screen fills newPassword and newPasswordLabel with setText without reach. The test already asserts both are VISIBLE first, so I'll leave those alone.

The same conversion belongs in the subscription tests. In the adapter test, the debounced action button is tapped twice, and it still expects only "Yearly" to subscribe. In the coupon test, the redeem field is reached and the apply button is tapped. The bottom-sheet test wraps the tap in runCatching and still expects Resources.NotFoundException, so tap must let the listener's exception propagate rather than swallow it. I should check that tap doesn't add its own failure before the click runs. Otherwise that test would catch the wrong exception.

The assertions themselves stay as they are: the started activities, isFinishing, the ticket log line "ticket 1 from $email: Playback", the saved language, and the logged-in state. What changes is that each one is now reached through a path a user could take. The new part the tests pin down is that the contact form can only be filled after switching to its tab.